The device-settings helper in DeviceList has several statements whose results are thrown away: manufacturer substring checks that decide nothing, a local manufacturer string in goModelSettings that is never read, and a Xiaomi "tissot_sprout" device comparison with no effect. They clutter the code and suggest device-specific handling that does not exist. Clean them out without changing behaviour.

In goModelSettings, Build.MANUFACTURER.toUpperCase().indexOf("LG") runs at the top and indexOf("SAMSUNG") runs before the dialer fallbacks. Neither result is stored or tested. Inside the try there is also a local manufacturer copied from Build.MANUFACTURER that nothing later in that block reads. Further down, in the method that reads product, device and model, there is an if on manufacturer containing "XIAOMI". Its body only calls device.equals("tissot_sprout") and drops the result. These are pure calls with no side effects, so removing them cannot change which intents start or in what order.

I am deleting them, not turning them into real branches. Nothing indicates what LG, Samsung or tissot_sprout should do differently, and guessing would change behaviour. The manufacturer variable in that later method stays, since the Samsung check under the SDK_INT N condition probably still uses it; I should confirm that. A test can assert that the sequence of startActivity calls is unchanged for LG, Samsung and Xiaomi manufacturer values.